The second and third string arguments of getPreferredCredential have different names in different layers. The skeleton and stub call them a user name and a target domain name, the tie class calls them username and domainName, and the interfaces call them targetName and credentialName. Callers cannot tell what to pass. Every layer should call them target name and target type, matching what the method actually expects.

Today the skeleton's dispatch branch for getPreferredCredential reads the OEM key, then two wstrings into _username and _targetdomainname, and passes them positionally to obj.getPreferredCredential. Its comment describes the order as key, user name, then target domain name, and the abstract declaration uses the same names. The stub writes them as _username and _targetdomainname. The tie class calls them username and domainName. Both interfaces call them targetName and credentialName. Because the values are only positional wstrings on the wire, nothing breaks at runtime. But a reader of any one layer gets a different idea of what the arguments mean. The wanted meaning is target name and target type, so I'm aligning everything on that pair.

This is purely a rename. The read and write order, the wire types (two wstrings after the key) and the throws clause stay exactly as they are, so older peers stay compatible. I'll update the skeleton's dispatch locals, its comment and its abstract signature. I'll also change the stub, the tie class and both interfaces so that no layer keeps a stale name. Implementations of the operations interface probably still use the old parameter names and need a look, though Java won't force a change there. A test should simply confirm that a round trip through stub and skeleton delivers the first string as targetName and the second as targetType to the servant, in that order.